The Java click and dialog listeners still reach fragment view models through static helpers like RecallFragment.getViewModelOf, which are being dropped from the Kotlin fragments' companion objects. The listeners need to use each fragment's own view model. The recall screen's "start of list" notice should also use the app's success message, not a bare toast.

RecallClickListener gets the view model in the timer case through the static RecallFragment.getViewModelOf(fragment) to read timerRunning. Other listeners already call getViewModel() on the fragment, sometimes in the same method as the static call. The static helper seems to be a @JvmStatic member of the companion object. It probably only wraps the instance property, so that property is the better single access path. If the helper is taken out of RecallFragment, MemorizeFragment and EditDbItemFragment, every Java caller has to move to the instance getter at once or the build breaks. That means RecallApplyListener, RecallResetListener, RecallDialogInitListener, MemorizeClickListener, MemorizeValueDialogListener and EditDbItemDialogListener as well as this file. Any other callers still need a look.

While I'm in the previous-card branch, I'm replacing the showToast call at the start of the list with AppMajorList.showSuccess. It takes the message first and requireActivity() second, so it fails loudly rather than passing a null activity. Tests should pin two things. Stepping back at index 0 shows the start-of-list message and still redraws card 0. Toggling the timer reads the same timerRunning flag as before.